The club home screen's fragment is called DialogOptions. The name says nothing about what it is, so MainActivity's home-selection logic and its comments are misleading to read. Give the class a name that matches its role as the club home screen, with no change in behaviour.

MainActivity picks the home fragment in three cases. With no current club but saved clubs, it shows ClubListFragment. With no current club and none saved, it shows nothing and the user goes to club search. With a current club, it shows DialogOptions. That last name suggests a dialog helper rather than the main club screen, which hurts anyone reading this code or the comment above it. The fix is a pure rename to ClubHomeFragment. I'll update the import, the instantiation and the comment here. The selection logic stays as it is.

Because the class is referenced widely, every use needs updating. That includes listeners taking it as constructor or field type, the static refresh and dismissDialog calls, the cast in ClickHandler and the local variable type in FavouriteState, the callback owners, and the Robolectric helpers that wait for the fragment's tiles. The tests should still pass with only the type name changed. I'll also check for anything that looks the fragment up by class name or tag string.